The personal module's shared helpers are scattered across inconsistently named packages: utils versus util, mta versus util. The fast-tap guard and the MTA reporter are also reached through different paths in different files. Callers such as PriceCreditView should use one consolidated common location, so the module builds against a single source for these helpers.

PriceCreditView currently pulls its tap debouncer as ClickFilter and TextColorUtils from com.jd.lib.personal.utils. It gets MtaReporter from core.common.util. Its click listener returns early when ClickFilter.isFastClick() is true, before any jump, timestamp write or report. The wallet floors reach the same helpers through com.jd.lib.personal.util, and one of them gets MtaReporter through core.common.mta. The module is consolidating these helpers, so the fast-click guard is now ClickGuard in com.jd.lib.personal.common, next to TextColorUtils, and MtaReporter lives in core.common.utils.

I am only repointing imports and renaming the call to ClickGuard.isFastClick(). I am not adding an alias or keeping the old classes around, because a compatibility shim would keep two paths alive. The early-return order stays the same, so the debounce still runs before any side effect. ClientQueryTimeStore stays in core.common.util. The other callers, including the wallet floors and image loading via PersonalImageUtils, still need checking. The main test is that it compiles, plus a check that a rapid second tap on the credit view still triggers no jump or report.